Several Compose screens repeat the same roughly twenty-line block that opens a Row or Column layout node. It appears in the keyboard preview card, the create-theme screen and the add-a-sentence screen. The copies are hard to read and easy to let drift apart. The goal is a single shared helper that each screen calls, with every screen behaving exactly as it does now.

In the card contents, the keyboard preview row is opened by hand. The code reads composer.P as the group key, gets the current locals, and materializes the padded background modifier through d0.a_2.d. It checks that the applier is an R.f_2, calls X, and either creates the node or reuses it depending on composer.O. It then sets the measure policy, the locals, the compound key when it changed, and finally the modifier. The create-theme column and the add-sentence column have the same sequence. Only the policy and the modifier differ, so the block is a natural candidate for a static helper in ComposeUtils that takes the composer, the policy and the modifier.

The helper takes the policy as Object. A row policy (z.Q_2) and a column policy (z.q_2) are different types, and R.e.V accepts either. It has to do the modifier materialization itself, with the call order unchanged. Moving the padding call into the argument evaluates it at an earlier point than before, because it now runs before the key is read. The node is still closed by the caller's existing composer.q(true). A good test renders each screen and confirms that the layout and recomposition behave as they do today, especially recomposition with a changed compound key.